The home native-ad list item's binding exposes its ad container as `frameRoot`. The screens' bindings, such as onboarding, splash and gesture, name their ad slots `frAds` or `frBanner`. Code that fills ad slots therefore has to special-case this one item. I want the home item's ad container reachable under the same name the other screens use. I also want the binding's static inflate and bind helpers to compile whether or not the short `ViewDataBinding` name is imported.

Right now `ItemHomeNativeBinding` holds a single `FrameLayout` field, `frameRoot`, set once in the constructor. The two `inflate` overloads and the deprecated `bind` call `inflateInternal` and `bind` through the short name `ViewDataBinding`. The class header names its superclass as `androidx.databinding.ViewDataBinding`, so those static calls probably depend on an import that the header itself does not need. The other bindings name ad containers `frAds` (onboarding, gesture) or `frBanner` (splash, gesture). The home item is the odd one out, so anything loading a native ad into it has to know a different field name.

I'll rename the field and the constructor parameter to `frAds` and leave the constructor's shape alone. It still takes one `FrameLayout` after the component and root, and still passes 0 to `super`. I'll do a real rename rather than add a second accessor that aliases `frameRoot`. Two names for one view would keep the inconsistency alive and leave callers free to pick either. I'll also fully qualify the three static calls as `androidx.databinding.ViewDataBinding`, the same way the sibling bindings are being updated, so resolution no longer depends on an import.

Since there is only one view argument, a wrong argument order isn't a risk here. The risk is stale references. The generated Impl subclass and every adapter or fragment that reads `frameRoot` probably need updating, and I need to search the project for them. A test should inflate `R.layout.item_home_native` and check two things: the result is an `ItemHomeNativeBinding`, and `frAds` is non-null and points to the expected `FrameLayout`.